HistoryClearTask is built on opaque types: it implements an unclear event interface, dispatches through a method named c, and casts listeners to an unclear listener type. It should use the real Media3 player listener and listener-set event types, so it is readable and fits the rest of the player code being moved to Media3. Behaviour must stay the same.

Today HistoryClearTask implements Consumer, Action and an unclear interface e1.m_2, whose single method c(Object) casts its argument to b1.m0_2. With mode 1 it calls onShuffleModeEnabledChanged(flag), and with any other mode it calls onSkipSilenceEnabledChanged(flag). Those two callback names match Media3's Player.Listener, and the dispatch shape matches ListenerSet.Event.invoke. The player implementation elsewhere is already switching its imports to androidx.media3 types, so this class has to follow. If it kept the old interface it could no longer be passed wherever a ListenerSet event is expected.

I am only swapping the interface, the method name and the cast. The switch, the flag and the mode handling stay untouched, and so do run and accept, which use only flag. The class comment must now say invoke instead of c. Whatever calls c on this object probably has to move to invoke, and that still needs a look. A test should check that mode 1 sends the shuffle callback and that other modes send the skip-silence callback, each with the given flag.